The page activities, Page22 among them, cast every findViewById result to Button or TextView even though the lookup can infer the type. Their comments also say back falls through to BaseActivity when no interstitial is loaded, but these classes extend AppCompatActivity. I want the redundant casts gone and the comments made accurate across all the page activities, with no change in behaviour.

In onCreate, Page22 sets its layout, initializes MobileAds with a Page22AdLoader, and then attaches Page22NavListener instances to the previous, next and share views. Each of those lookups is wrapped in a Button cast, and the body lookup is cast to TextView. setOnClickListener is defined on View, so the Button casts do nothing useful. With the generic findViewById, assigning to a TextView variable infers the type, so that cast is redundant too. The comment in onBackPressed names BaseActivity, but super.onBackPressed() here resolves to AppCompatActivity. The comment above setContentView warns about "casts" failing, and once the casts are gone the real failure is a null dereference in the calls.

I'll keep the null-check order and the listener codes exactly as they are. The Button and TextView imports need a look afterwards. TextView is still used, but Button may become unused. The same edits apply to Page212, Page214, Page217, Page218, Page221 and Page222, and probably to other page classes. A test only needs to confirm that the previous, next and share clicks still reach their listeners and that the body text still ends with the appended line break.